The network factories in this package, including the one that supplies the CDN Retrofit.Builder, are written against a home-grown injection layer: its own factory interface, value-provider type and null-check helper. The rest of the graph cannot hand them standard Dagger and javax.inject providers, so wiring them takes extra glue. Each factory should be usable directly as a Dagger factory and accept plain javax.inject providers. Behaviour must stay the same: no caching, the same module calls, the same constructor and create() argument order, and a failure when the module returns null.

RetrofitBuilderFactory implements the in-house InstanceFactory for Retrofit.Builder. It holds a NetworkModule and six ValueProvider fields, and on every get() it resolves all six and passes the values to the static provideRetrofitBuilder. That method calls NetworkModule.createCdnRetrofitBuilder and wraps the result in Checks.checkNotNull before casting it to Retrofit.Builder. There is also a static create() that takes the same seven arguments in the same order as the constructor.

The problem is that these three types belong to a private abstraction that sits beside Dagger rather than inside it. Anything that builds these factories must supply ValueProvider instances, and the factories cannot take part in a graph that deals in javax.inject.Provider. The fix is to have the class implement dagger.internal.Factory, to type every provider field and parameter as javax.inject.Provider, and to do the null check with dagger.internal.Preconditions.checkNotNull. The same change applies to RetrofitFactory2, ConfigApiFactory, EventApiFactory, ThirdPartyDataApiFactory, AudienceMatchingApiFactory and the other factories in the package, so none of them is left on the old types.

An adapter that turns a javax.inject.Provider into a ValueProvider would also work, and it would leave these classes untouched. I don't want that, because it keeps two provider abstractions alive, puts a wrapper allocation in front of every binding, and leaves the factories looking unlike ordinary Dagger factories. Swapping the types in place is mechanical. Provider also exposes get(), so the get() bodies that call provider.get() should keep compiling unchanged, though I still need to check that each one does.

I am keeping the field names as they are. sessionTokensProvider yields a MetricTracker, httpConfigProvider yields a ThrottleInterceptor and clientConfigProvider yields a HeadersInterceptor. It is unclear why the names and types differ, but the doc comment already documents this, and renaming public fields now would widen the change for no gain. The constructor and create() parameter order also stays the same, because the two String providers, baseUrlProvider2 and userAgentProvider2, share a type. If they were reordered, every call would still compile and silently pass the base URL where the user agent belongs.

The null check is the one point where behaviour could drift. Preconditions.checkNotNull throws a NullPointerException. I still need to confirm that Checks.checkNotNull behaved the same way, in both exception type and any message callers might rely on. Beyond that, I need to look at every place that constructs these factories or calls create(), because those callers currently pass ValueProvider and will need Provider. The build also has to include both the Dagger runtime and javax.inject. Once nothing references inject.Checks, inject.InstanceFactory or providers.ValueProvider, those types can probably be deleted, but I'll search for other users first.

The tests should build RetrofitBuilderFactory from simple Provider lambdas and a stub NetworkModule. They need to check several things. get() should return exactly the builder the module produces from those six values. Each of the six providers and the module should be invoked again on every get(), which confirms nothing is cached. If createCdnRetrofitBuilder returns null, the call should fail with a NullPointerException. The tests should also confirm that create() and the constructor route the two String providers to baseUrl and userAgent respectively. Similar small tests for RetrofitFactory2 and the Retrofit-only API factories would catch a provider that is wired incorrectly.